Parsing a file list message fails with a null pointer error when an entry's path, name or password element is empty, because the empty element has no text child. Empty elements should simply leave that field unset, so the whole message still loads.

In FileListMessage, each child node of a file entry is matched against the strings array by name. The matching branch then calls node1.getFirstChild().getNodeValue().trim(). An empty element such as a bare path, name or password tag has no first child, so getFirstChild() returns null and the call throws. I plan to add a getFirstChild() != null check to the conditions for strings[4] (path), strings[0] (name) and strings[2] (password). The description branch still dereferences getFirstChild() unguarded, and it probably needs the same check. That part sits just above the lines I'm touching, and I still need to look at it.

I'm putting the check in the else-if condition rather than adding a nested if. With that, an empty node falls through to later branches. That seems harmless here, but I should confirm that no later branch matches the same name. Whitespace-only content is still a text node, so it trims to an empty string, which keeps the current behaviour. A test should parse an entry with an empty path, name and password, expect no exception, and expect the non-empty fields to be populated.